The list helper in xs.hutu.base.text2 calls the Kotlin runtime through short, unclear names like c.a.k and c.e.b.i. Those names hide what the null check and the last-index lookup do. The calls should go through the readable Kotlin runtime API, with the same behaviour, matching the files being moved the same way.

Today isValidIndex imports c.a.k and c.e.b.i. It calls i.b to null-check the receiver, then k.a to get the last index, and returns true when ix is at least 0 and no greater than that last index. The single-letter names are unclear, and they tie this file to a naming scheme the neighbouring files are leaving. Those files, such as GroupListKt, UpdateTracker and TextPagerImpl, are switching to the real runtime entry points. They use Intrinsics.checkParameterIsNotNull, ArraysKt.getLastIndex, emptyList, removeAll and Function1/Function2.invoke.

So I change the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull with the same "$receiver" message, and getLastIndex for the bound. The comparison logic stays exactly as it is. For an empty list the last index is -1, so every ix comes out invalid. A test should pin that case, plus ix at 0, at lastIndex, at lastIndex+1 and at -1. It should also check that a null receiver still throws.